The image loading and drawing code in `ImageExt` is cluttered with casts and leftovers that do nothing. There are `(byte)` casts on small literal masks and comparisons, and `(byte)(x & 0xFF)` on values that are already bytes. There is also an unused header local and an empty branch for image type 0x10. Readers keep stopping to work out whether these hide sign-handling tricks or unfinished format support. Please tidy this so the code says only what it does. Behaviour must stay exactly the same: palette count, image type detection, PNG and palette copying, and transform handling.

Right now `loadImage` reads the header byte three times. It stores it once in a local `byHeader`, which the masking below never reads, and twice more straight from `aryData[iOffset]`. It masks with `(byte)0x0F` and `(byte)0x30`, and compares `m_nImageType` against `(byte)0x00`, `(byte)0x10` and `(byte)0x20`. The 0x10 comparison guards an empty block. The PNG data copy and the extra-palette copy each do `(byte)(aryData[iOffset] & 0xFF)`. `drawRegionRGBA` and the PNG branch of the draw path test transform bits with `(byte)1` and `(byte)2`. Every one of these casts applies to a value between 0 and 0x30, so the result is the same number an int literal gives. Masking a byte with 0xFF and casting back to byte gives the original byte. The code works; it just suggests subtleties that are not there.

My approach is to drop the noise rather than paper over it. I could add comments saying the casts are harmless, but that keeps misleading code and adds text to maintain. I remove the casts and use plain int literals. I read the header byte directly in both mask expressions and drop `byHeader`, after confirming nothing further down the method reads it. I delete the empty 0x10 branch, since it has no effect and only hints at a format that is not handled. I keep the `(byte)` on the assignment to `m_nImageType`, because the field is probably a byte and narrowing the int result needs it.

The edge case I need to think through is sign extension. `aryData[iOffset]` can be negative, and it is widened to int before masking either way. `& 0x0F` still yields 0–15 and `& 0x30` still yields 0, 0x10, 0x20 or 0x30, so the palette count and image type do not change. Comparing the byte field against 0x20 or 0x00 promotes both sides to int, and those values fit in a byte, so equality holds exactly as before. For transforms, the swap of bit 1 and bit 2 in `drawRegionRGBA` keeps the same meaning. The PNG path still skips drawing when bit 1 is set. The copy loops still advance `iOffset` once per byte and store the same values.

Nothing outside this class needs to change, since no signature or field changes. I should still check that no other code touches `byHeader` or expects something to happen for type 0x10. It is a local, so the first is unlikely, and the 0x10 block was empty.

A test should pin behaviour, not form. It should load a type 0x00 blob with several palettes and check that `m_nPalettes`, `m_nPNGLength` and the copied PNG and palette bytes match, including bytes at or above 0x80. It should load a type 0x20 blob and check that the RGBA path is taken. A header byte with its high bit set should still decode the right palette count and type. Finally, the test should check that each transform value maps bit 1 to bit 2 and bit 2 to bit 1 in `drawRegionRGBA`.